When a route or weekday group name contains an apostrophe (for example a name like "Mon's Route"), the sales order entry screen cannot load that day's ledger group. With the LG feature on, the party list also fails to load for that day. Both lookups should work for any group name and return the same rows they return for names without quotes, so that order entry keeps working for those users.

Two places build SQL by putting the value from Utils.getweekDay(Gloabal.mContext) straight inside single quotes. The first is the LedgerGroup query that matches Groupname for the current day. The second is the weekDayParents string that is used twice in the PartyMaster/NewPartyMaster UNION when LG == 1. If the name contains a single quote, that quote ends the literal early. The statement then either fails to parse or compares against a cut-off value, so the cursor is null or empty and the screen shows nothing for that day.

The small fix is to double every single quote in the value before it goes between the quotes, which is standard SQLite literal escaping. Binding the value as a parameter would be cleaner, and the party query already binds its search terms with ? placeholders. However, weekDayParents goes into an IN clause in both halves of the UNION, and the LedgerGroup query goes through DBConnection.GetCursor(sql) with no argument array. Switching either to binding would change the query shape and the call path, so I'm keeping both strings as they are and escaping only the value.

One edge case is a null return. Concatenation used to turn null into the text null, but calling replace on null throws, so I need to check that getweekDay never returns null. An empty string still gives an empty literal, as before. A test should pin down that a group name containing an apostrophe returns its matching LedgerGroup row and its parties in both tables. It should also confirm that names without quotes give the same results as now. Other callers of getweekDay that build SQL the same way probably need the same check.